The web browser fragment currently reaches into a third-party ad SDK's generated resource class for its title bar id, the settings label, the cancel button text, the black colour and the fullscreen video content id. This only works while that SDK happens to ship the same names. Its presenter calls and one view callback also no longer match what the presenter contract and the view interface declare, so the screen cannot be built against them. The fragment should use the app's own resources and the contract's current method names, so page loads, history, video checks, tab refresh and detail titles keep working.

Today the fragment resolves several resources through com.ironsource.adqualitysdk.sdk.R: the title_bar id in buildTitleBarMenu, the settings string for the popup item, the black colour and the ll_content id in the fullscreen custom-view path, and the cancel string in both the save-image and delete-favorite dialogs. These are the app's own layouts and strings. Pointing at an ad SDK's R class only works while that library exposes matching fields, and it breaks as soon as the SDK changes or is dropped. The fix is to use the app's R everywhere, the way the neighbouring ib_back, save and delete references already do.

The same problem appears in other places. The history, manage-tab and navigation activities, the bookmark delete dialog, the edit-URL clear dialog, BrowserWebClient's Facebook tip and the track-selection listener all read title_bar, iv_close, cancel, ok or exo_track_selection_auto through that SDK class. I move them all at once so no screen is left half converted. I still need to confirm that exo_track_selection_auto exists in the app's merged resources and is not only in the SDK.

The second issue is the presenter contract. The fragment calls updateLoadingState(false) when a new URL starts loading, saveHistory(url, title) after a page finishes, checkVideoResult(controller, url) when the host is not blocked, and refreshTabCount() both in onDetailLoaded's path and on resume. The presenter now declares these as setShareEnabled, showShareText, showShareTarget and onShareCancel. I keep the arguments and the surrounding logic as they are and rename only the calls. That keeps the about:blank reset of secondaryWebView, the same-URL guard before detection, and the isBlockedHostFlag check exactly as they are. The names read oddly for what they do, and why they are named this way is unclear. But the call sites have to match what the presenter declares, and changing the contract would mean changing every other implementer as well. Going by the new runnable that calls browserDatabase.saveHistory, showShareText probably still ends in the history write, but I should check that in the presenter rather than assume it.

On the view side, the overridden updateDetailTitle(String) becomes showDetailTitle(String), because the view interface now uses that name. With @Override kept, the compiler confirms the match. Its body stays as it is: it compares the argument with getCurrentUrl() and only acts on a match. I should search the presenter for any remaining callers of the old name. The same sweep covers BookmarksClickListener, which now calls onFavoriteAdded instead of editBookmark. That one is outside this fragment, but it is part of the same realignment.

Edge cases are mostly about behaviour staying the same. The url null check still guards the history call, about:blank is still skipped for it, and the tab-count refresh on resume still runs only after the early return that pauses the WebView. The renames must not reorder any of these. For resources, the risk is a silent fallback to a differently styled app string with the same name, so I'll compare the wording of cancel, ok and settings.

To test this, a build must compile with no import of the SDK's R left in these files. An instrumented check should cover that the title bar inflates and shows the settings popup item, that fullscreen video attaches the view into ll_content on a black background, and that both dialogs show a cancel button. For the presenter path, a fake presenter should record that a normal page finish triggers the history-path call once with the trimmed URL and title, that about:blank does not, and that resume triggers the tab refresh.